In a live room, opening the emoticon panel in chat pushes the latest messages out of view, and the room's guard strip can overlap the panel. The recent messages should stay visible with the panel open, and the guard strip should end above the panel, so users can read chat while picking emoticons.

Only the test changes here. It adds a regression check to ChatFragmentTest. Alice enters a room with Bob, and Bob says "hi alice". Once that row appears, the test clicks chat_iv_emoticons_normal and lets the driver run for 300 ms. It then asserts that the message text is still among the visible text of the chat view. The second check is about geometry. The bottom edge of guard_all_layout, taken as its on-screen top plus its height, must be at or above the on-screen top of chat_ll_face_container. The cause of the overlap probably lies in how the room layout makes room for the panel, but that still needs a look in the layouts and the fragment.

I check visible text rather than the adapter contents, because the bug is about what the user actually sees. An adapter check would pass even when the rows sit behind the panel. Using screen locations, instead of assuming a layout order, pins the real outcome whatever layout approach is used.